The flavor hook names say nothing about what the hooks do. In FlavorBusinessHooks, the method that opens a consult is called showMessage. The one that registers the user with the push SDK is openUrl, and the one that starts payment is reportEvent. The IM login is onTokenChanged, the customer-service entry is callPhone, and the one that logs out of TUIKit is refreshCache. BusinessConfig exposes sensible names such as bindUser and openConsult, but it forwards them to these unrelated ones. That makes the code hard to follow and easy to wire up wrongly. Each hook should carry the name of the action it performs, and the same name should be used consistently through the base hooks, the flavor override and the BusinessConfig facade.

Today BusinessConfig delegates each business action to a DefaultHooks method whose name has drifted away from its purpose. For example, bindUser calls flavor.openUrl, prepareFlavorPage calls flavor.onAttachActivity, and openConsult calls flavor.showMessage. In this flavor, openUrl passes its url argument as a topic on MIUI and as an alias on other ROMs, and EMUI and unlisted ROM types ignore it. reportEvent starts a pay flow when channel is 1. onTokenChanged performs a ConsultSession login. refreshCache calls TUIKit.logout. The class comment even admits that "several base hooks are used here for push calls". Nobody reading a call site can tell what happens, because the facade and the hook disagree.

I'll rename the hooks to match the BusinessConfig method that calls them, rather than inventing a third vocabulary. In DefaultHooks that means showMessage becomes openConsult, openUrl becomes bindUser, reportEvent becomes startPay, onTokenChanged becomes bindAccount, callPhone becomes openCustomerService, onAttachActivity becomes prepareFlavorPage, and refreshCache becomes clearSession. The rest of the base set gets the same treatment. Each override here must be renamed in step with the base class. Otherwise the @Override annotation fails to compile, or, worse, the method silently stops overriding. Bodies stay exactly as they are, so no behaviour changes. That includes the empty TIMCallBack, the no-op sys_emui case, and returning before logout completes. I'll update the comments where the old wording, such as "token update", described the wrong action.

The other flavors and any direct callers of the old hook names probably need the same renames, and I still need to look for them. A test worth adding calls each BusinessConfig method with a recording subclass of DefaultHooks. It should assert that the matching hook fires, for example bindUser reaching bindUser and openConsult reaching openConsult. That pins the mapping so it cannot drift again.